The combo placement test in BetPlaceTest hands the server a coupon it assembles itself, so it never checks how the bet slip turns the cart's chosen outcomes, stake, bet type and quote-change settings into the coupon that gets sent. If that conversion breaks, the test still passes. The combo test should start from cart items (an event 1001 outcome at 2.1 and an event 1003 outcome at 4.8, a 50 stake, an express bet, no automatic acceptance of quote changes) and let the slip build the coupon. It should then still see the server's 500 ms live delay and the rest of the placement flow.

Today the combo test calls place() with a Coupon built from the item() helper. Each Coupon.CouponItem carries only an event id, a factor and a default value, and CouponType.EXPRESS and a stake of 50.0 are set by hand. place() sends it through dataSource.place, maps each response through BetPlaceTransformer and collects the statuses under a 20-second timeout. The test then looks for the first DelayBegin and expects 500. None of the slip's own building logic runs. Whatever maps a CouponItem to a Coupon.CouponItem, picks the coupon type from the BetType, or carries the stake across goes untested end to end.

I want the coupon to come from CartCouponProvider, which is what the slip uses for the cart. It takes four observables: the items, the StakeData, the BetType and the BetChangeSettings. Observable.just for each is enough here because the inputs never change. The provider seems to build its coupon only while trackCouponChanges() is subscribed. So I subscribe to that first, take the first value from rxCoupon under a 5-second timeout, and then dispose the subscription. I could call BetUcUtil.createCoupon directly, but it is internal and it would skip the provider's wiring. That wiring is the part I want covered.

The provider works on full CouponItem values, so I need a small line() helper. It fills in the fields the coupon ignores with nulls or falses, and uses LineType.UPCOMING and discipline 1. The values the coupon does use are the event id, the quote id, the quote value and the param value. The stake is StakeData.Monetary of BigDecimal("50") with BetInputSource.Monetary.Manual(false). Because the source is not a bonus, the coupon should carry no bonus bet id or kind. ApplyQuotesChangesType.NONE should reach the server as the lower-cased policy name. BetType.Express keeps both items, whereas a Single would keep only its chosen one.

Before placing, I assert that the built coupon's betType is CouponType.EXPRESS. That way a wrong mapping fails at the build step and not as a confusing server response. The rest of the test should keep checking the statuses as before. The 500 delay for the live event stays the anchor. I am renaming the test, because it now describes a combo built by the cart's coupon provider that waits out the delay and is then charged. The imports for the domain types and for Observable and BigDecimal need adding.

The test should pin down that the coupon built from the cart is express, that the server still answers with the 500 delay, and that placement then runs through. Whatever the later assertions check after the delay should hold for the built coupon just as they did for the hand-built one.